In the discover home list, rows that are scrolled back into view sometimes show profile pictures and names left over from another row. This happens when a row has fewer than three profiles. Also, opening a profile from this screen does not play the window-in/out animation. Each row should show only its own profiles, and the transition should animate.

The bind step draws at most the first three PROFILEDET entries into the fixed slots discover_profile1..3 and Name_1..3, and it only writes to the slots that have an entry. Because RecyclerView reuses holders, a row with one or two profiles, or with none, keeps the images, click listeners and names that an earlier row put into the unused slots. A Glide load still in flight from the earlier bind can also finish later and overwrite the slot. Before filling anything, I reset all three slots: clear any Glide request on each image view, set its drawable to null, remove its click listener, and empty the name text. I prefer this to adding else branches inside the existing loop, because the reset covers every count, including the empty list, without touching the index logic. Whether the slots should also be hidden is a separate question that I am leaving alone.

The other fix is in the click handler. It calls overridePendingTransition before startActivity, and that has no effect. The call has to come after startActivity. A test should bind a three-profile row and then rebind the same holder to a one-profile row, and it should assert that slots 2 and 3 are empty and not clickable.